In MapSearchActivity, the code behind the type/area popup names its TypeInfor variables as if they were strings: areastr, disstr, disselstr, str, areas_str. These are objects with getId() and getName(), so the names mislead anyone reading the selection and popup logic and make it harder to follow which value is the parent entry and which is the current selection. Please rename these locals so each name says what it holds. This is a readability cleanup only. Selection behaviour, cached sub-lists, the tag on type_txt and the popup contents must not change.

The popup item click handler and showTypePopMenu both deal in TypeInfor objects, yet their locals carry names that suggest plain strings. In the click path, typeItems.get(position - 1) lands in areastr, and typeMenuItems.get(current_type2_sel) lands in disstr in two separate branches. In showTypePopMenu, the copied list is areas_str, the loop variable is str, and the tag read from type_txt is disselstr. Each is used only for getId(), getName(), or as a tag or list. The "str" suffix is simply wrong, and "dis" is unclear.

The fix is a pure rename. For a single entry from either list I use "area", and for the copied list "areas", which matches the comment calling the tag "the parent entry" and the existing areaid. The value pulled from type_txt.getTag() becomes selectedArea, because its role is the remembered selection, and that keeps it apart from the loop variable in the name-matching loop. I also thought about a fuller cleanup: the if/else in showTypePopMenu whose two branches both copy the entry the same way, or the dis_name and dis_id strings. Both would touch behaviour or structure beyond naming, so I leave them and keep this change strictly to identifiers.

Scoping needs a check. In the click handler, "area" appears in the branch that reads typeItems and again in the later branches that read typeMenuItems. These sit in different blocks, so the reuse should compile as long as none of them nests inside another that already declares area. I'll confirm against the braces. In showTypePopMenu, the first loop variable "area" is scoped to its for statement, and the second loop sits inside the selectedArea null check after the first loop has closed, so reusing "area" there is fine. No field or parameter named area appears in these methods. The existing variable areaid is a String and does not clash.

The edge cases stay as they are. Position 0 is still "全部" and maps to no entry in typeItems. Lookups still subtract one. When the tag is null or the name is not found, sel_index stays 0, and setitems2(null, true) still runs in that case. The constructor and setitems calls on MapTypePopupMenu receive the same list under its new name. Every read and write keeps its order.

Nothing outside this file should need changes, since these are all locals. I'll still search for areas_str and disselstr to make sure none of them was a field referenced elsewhere.

For testing, a rename like this is covered by behaviour staying the same. Selecting a parent type, and then a child, should still set type_txt's text to the child name, while the tag keeps the parent TypeInfor, so reopening the popup reselects the parent by name. Choosing "全部" should still reset sel_index to 0. A build and a manual pass through the popup are probably enough, unless existing UI tests already cover this screen.